When a user returns from picking a pickup store in the bag screen without having selected a size, the store-pickup shipping setup fails. The store chosen should still become the pickup store, using the SKU from the store-pickup request, so checkout can continue.

In the activity result handler, when resultCode is -1 (Activity.RESULT_OK), the code calls setShippingArgument("STOREPICK") and then sets the store id on shippingArguments.getMethod() from the "RESULT" Store's fc id. setShippingArgument probably depends on transform and a selected size to build the method's SKU. When transform is null or no size is selected, that path likely leaves shippingArguments missing or wrong, so the store id either never lands or lands on a bad method.

I keep setShippingArgument for the case where transform exists and getStyleInfo().isSizeSelected() is true. Otherwise I build ShippingFragmentArguments directly from a new ShippingRequestBody.ShippingMethod, using the first sku's skuId from arguments.getStorePickupRequest() and "STOREPICK". Routing everything through the direct construction would skip whatever setShippingArgument does for a selected size, so I branch instead. The fallback assumes arguments and its store-pickup request carry at least one sku; I still need to check that. A test should cover both branches and confirm the store's fc id ends up on the method.